The shared static flags in AlertSettings have names that say nothing true about what they do. The stopwatch uses vibrateEnabled to mean "the total time has reached 10 hours" and soundEnabled to mean "a lap has reached 10 hours", and both only switch hour formatting to two digits. Likewise, selectedTab records which screen is in front, and timerSelected means the timer type just changed. Anyone reading the stopwatch or lap list code is misled into thinking alert settings are involved. The flags should be renamed to match their meaning, with no change in behaviour.

Today the stopwatch fragment reads and writes AlertSettings.vibrateEnabled and AlertSettings.soundEnabled, but neither has anything to do with vibration or sound. The ticker sets vibrateEnabled once the total's hour part reaches 10. formatTime then switches from "%2d" to "%02d" for the hours. The lap-restore path zeroes lapTotalText when that flag is set. It then scans the stored laps and sets soundEnabled if any lap's startTime is 10 hours or more. resetStopwatch clears both flags along with the laps. The comments beside each use already explain the real meaning, and the field javadocs in AlertSettings say "total time has reached 10 hours" and "a lap has reached 10 hours". Only the names are wrong. That is exactly what makes this code hard to follow.

I prefer a straight rename over other options, such as moving the flags into the fragment or deriving them from the laps on each format. The flags are read across classes: StopwatchLapAdapter picks its format strings from them, and the tests reset them in setUp. Moving or recomputing them would touch behaviour, including the "stays set until reset" rule noted in the ticker. A rename keeps every read and write in the same place with the same semantics. I'll use totalHoursTwoDigits and lapHoursTwoDigits. In the same pass I'll rename selectedTab to screenState, since it holds values 0 to 4 for the screen in front, not a tab index. I'll rename timerSelected to timerTypeChanged, since it signals that the timer tab should rebuild.

Everything that touches these fields has to follow. That includes StopwatchLapAdapter's two format choices and its comment, and ShowAlarmActivity and PickSongsFromPhoneActivity for screenState, including the onStop checks against 1, 2 and 4. The test setUp methods in StopwatchFragmentTest, IntervalTimerTest, TimerFragmentTest and TimerSettingsActivityTest also need updating, as do the assertions in MainActivityTest and TimerSettingsActivityTest. Other readers of timerTypeChanged and screenState, such as the timer fragment and main activity, probably exist, and I need to search the whole project for each old name. A missed reference will fail to compile, so the build catches most slips.

Since behaviour must not change, the existing tests are the check. The stopwatch tests reset the renamed flags before each run, so padding state from one test doesn't leak into the next. MainActivityTest still asserts screenState is 1 on start and 0 after Back closes the app. TimerSettingsActivityTest still asserts timerTypeChanged goes true after a type change and back to false once the timer tab rebuilds. These should all pass unchanged apart from the names.